When a user changes their profile picture from the home screen and the server refuses the upload with an error status and no body, the home screen does not say so the way it does for other failures. The user should see the usual "Profile pic not set. Please try again." message, the same as for an unreadable reply, so they know to retry. This needs a test that checks this through the home screen's pick-and-crop flow against a server that refuses every request.

In HomeActivity's upload callback, once the progress dialog is dismissed, the code reads response.body().string() straight into a JSONObject and looks at its "status" field. It never checks the HTTP status. A 503 with no body therefore reaches the JSON parse with an empty or missing body. The parse then fails in a way that probably does not end up on the same failure path, and the toast may never be shown. The fix is one guard at the top of that try: if the response is not successful, throw an IOException that names the code. An error status then fails exactly as a bad body does, and the existing handling shows the existing message. I keep the single failure path the code already has and do not add a second toast.

The test goes in SettingsTest next to the other j12 profile-picture tests. I log in, open HomeActivity, and start a throwaway com.sun HttpServer on 127.0.0.1 with port 0. Every request gets a 503 with length -1, meaning no body. I point the "roadcast.server" system property at it, click profilePicHome, and reuse SignUpTest.pickAndCrop. Then I wait until ShadowToast's latest text equals the message.

Edge cases: the property has to go back to server.url() and the refusing server has to stop even if the wait fails, so both go in a finally block. Otherwise later tests would talk to a dead port. I still need to confirm that the catch that handles bad bodies also catches IOException and shows this exact toast text.